The clipboard-copy handler in ClickActionListener looks up the system clipboard with a bare "clipboard" string. It should use the platform's named constant instead, in line with the other copy handlers being tidied the same way, so the lookup is clear and typo-proof. Copy behaviour must not change.

In case 0 of ClickActionListener, the handler casts this.first to MainActivity and this.second to the key string. It then calls getSystemService("clipboard"). If the result is a ClipboardManager, it sets a plain-text clip labelled "UwU Hub Key". The literal works at runtime, but it is a magic string. A mistyped name would just return null, and the copy would be skipped with no error. The same literal sits in LogClickListener and SubscriptionScreenClickListener, and I am switching those over too.

My fix is to pass Context.CLIPBOARD_SERVICE, which means adding the Context import. I considered the typed getSystemService(Class) overload, but that changes more than needed, so I keep the instanceof null-guard exactly as it is. Behaviour is unchanged, including the silent skip when no clipboard manager exists. A test should check that clicking copies the key with that label.